The coupon page's top panels and the popups they open still refer to string entries named after where they sit on screen: the panel button, the card and SVIP panel titles and descriptions, and the popup page titles. The shared string table is moving to entries named for what each text says, so that one wording can serve several screens under one name. This page should read its texts from those content-named entries. It should otherwise show and behave as before: the same layout, colors, sizes, click routing and URL fallback. The coupon record list's title needs the same update.

This view builds two header panels. One is the normal card panel on the "bg_coupon_top_cwk" background. The other is the SVIP panel on "bg_coupon_top_svip". Each panel has a right-aligned button label, 150 by 64 design units, and a vertical block with a bold title at size 34 and a description at size 22 below it. Both buttons read UiStrings.couponTopButton. The titles and descriptions read cardPanelTitle and cardPanelDesc, or svipPanelTitle and svipPanelDesc. On click, the SVIP branch calls SdkLauncher.openUrl with CouponBean.getVipUrl() and code 5012 if LocalPrefs reports the push service as available. Otherwise it calls listener.showPopup with svipPageTitle. The other branch opens SDKConfig's cwkUrl, or the base URL plus "h5/game_card/index" when cwkUrl is empty, with cardPageTitle as the title.

The trouble is the naming scheme, not the behaviour. Keys like cardPanelTitle describe a slot in this one layout. When the same wording is wanted elsewhere, it either gets a second copy or a name that no longer fits. The string table is being reorganised so each entry is named for its content: activateNowText, activateSavingCardText, dailyVoucherPromoText, svipMemberTitle, activateSvipVoucherText, svipCenterText and savingPlayCardText. This page has to follow that, or it will probably stop compiling once the old keys are gone.

I could leave the old names in UiStrings as aliases pointing at the new ones and touch nothing here. I don't want that. Two names for one string invite someone to edit one and expect the other to change, and the alias layer would have to stay forever. Pointing each call site straight at the content-named entry is a mechanical swap and keeps one source of truth.

The mapping needs care in a few places. The two buttons already share one key, and they should keep sharing one: both become activateNowText. The SVIP panel title and the SVIP popup title stay on separate entries, svipMemberTitle and svipCenterText. The same goes for the card panel title and the card popup title, activateSavingCardText and savingPlayCardText. I assume those pairs carry different wording, so collapsing either pair would change what users see. Everything around the string arguments stays as is: the colors (-13024173, -13618634, -6371351, -7758419, -8758, -6649987), the designToPx sizes, the margins, the 5012 request code and the cwkUrl fallback. The comment about the base URL plus "h5/game_card/index" still describes the code, so it stays.

Outside this file, CouponListView2's header title moves from couponRecordTitle to usageDetailText in the same way. Other screens that still use the location-style keys probably need the same treatment. I'll search the project for each old key before removing it from the table. I also need to check that every new entry really exists in UiStrings with the wording the old entry had. A typo in the mapping would compile fine and show the wrong text.

A test should inflate this view and check four things. Both panel buttons show UiStrings.activateNowText. The card panel's title and description equal activateSavingCardText and dailyVoucherPromoText. The SVIP panel's equal svipMemberTitle and activateSvipVoucherText. On the popup path, a stub listener should get svipCenterText for the SVIP branch and savingPlayCardText for the card branch. It should also check that an empty cwkUrl still yields the base URL plus "h5/game_card/index", and that a configured cwkUrl is passed through unchanged.